On the edit-user screen, the role spinner can omit roles the current admin is not allowed to give. Once that happens, the role picked when an existing user is opened is wrong, and choosing a role applies the default permissions of a different role. Both assume the spinner always lists every role in full order. The screen should pick the item that matches the user's stored role and apply defaults by the role actually chosen, however the list is filtered. It must also keep building against the renamed members of the chat service and language helper.

When an existing user is loaded, the stored role from the second field of the split record is parsed through Double and turned into a spinner index by subtracting one. Stored roles run from 1 to 5, so a "3" selects index 2. Then `_sp_itemclick` receives that spinner position and treats it as the role. Position 0 clears and disables every box, 1 grants boxes 1 to 6, 2 grants 1 to 8, and 3 and 4 grant all fifteen. The doc comment already admits the flaw: positions follow spinner order and shift whenever roles are filtered out.

That is the cause. If the admin's list drops, say, "Super Admin", then "Master" sits at position 2. A stored Master gets the wrong item selected, and picking Master by hand grants only boxes 1 to 8. The numbers stop matching as soon as the list is shorter than five entries or out of the expected order.

I could rebuild the spinner to always hold all five entries and block the disallowed ones some other way. But the filtering is intentional and probably lives in the setup code, so I would rather keep it. Instead I will map each item back to its role by its text. A small helper, `_roleposition`, returns the index of an item's label within the fixed list "Member", "Admin", "Super Admin", "Master", "Master (Girl)". That index equals the stored role minus one. For loading, I walk the spinner items and select the one whose role position equals the stored role minus one. In `_sp_itemclick`, I convert the incoming position through the same helper first, so the existing branches keep their meaning of role rather than place. The existing note that role defaults must be applied before the stored permissions still holds.

There are edge cases. If the stored role is one the admin's list lacks, no item matches and the index stays -1, which is then passed to `setSelectedIndex`. I still need to check what the spinner does with -1 and whether the follow-on defaults call copes with it. The mapping also depends on the spinner labels being exactly those English strings. If the items are ever filled with translated text, `indexOf` returns -1 everywhere, so I need to confirm how the list is populated. Inside `_sp_itemclick`, a -1 role matches no grant branch, so probably every box stays cleared and disabled, as for Member. If labels repeated, the loop would keep the last match, but that should not happen.

The other edits are renames forced by other files. The chat service now exposes `_themeindex` instead of `_sstyle` for the style number passed to `_applytheme`, and `_isconnected` instead of `_sgoclose` for the resume check. The `_activity_resume` comment should follow that rename. The language helper's transition call becomes `_setanimation`, with the same "file2" and "file1" arguments, in both save branches and in the refresh handler. I should probably check the helper for that name before building.

A test should open the screen for users with each stored role, including a "3.0" style value, under both a full and a filtered list. It should assert that the selected item's label matches the role. It should also pick each item by hand and check which boxes are enabled and checked. Admin must get 1 to 6, Super Admin 1 to 8, both Masters all fifteen and Member none, whatever their place in the list. A stored role that is absent from the list should be covered too, so the -1 behaviour is pinned down.